The Verve kernel always advertises online PIN support in the Terminal Transaction Qualifiers (9F66) it sends at GPO, even when the terminal is configured without online PIN. A card may then choose online PIN as the cardholder verification method, which this terminal cannot perform. That can end in a failed or wrongly verified transaction. The TTQ sent in every GPO attempt, including each fallback tried after a 6985 refusal, should state online PIN support only when the terminal's configuration allows it. Configurations that support online PIN should see no change.

Today `ttqCandidates` builds byte 0 from `TTQ_BYTE0_ERRATA_VCPS21` (0x24), adding the CDA bit when `config.cda()` is set. The second candidate ORs in 0x02, the third uses a literal 0x36, and the last uses `TTQ_VSDC_MODE` (0x26). Bit 0x04 of byte 0 is the online-PIN bit, and it is set in all three of those base values. So every TTQ the kernel tries claims online PIN, whatever the terminal's configuration says. The config appears to carry an online-PIN setting, judging by the existing `VerveConfig` constructor arguments, but I still need to confirm that `onlinePin()` is the right accessor and what it defaults to.

I want a small change that leaves the fallback order intact. I'll add a `TTQ_BYTE0_ONLINE_PIN` constant and compute a mask once: 0xFF when online PIN is supported, and the constant's complement when it is not. Then I apply that mask to every byte-0 base. Writing a second set of literals would be the other option, but it would duplicate the fallback ladder and could drift from it. The second candidate is derived from b0, so it picks up the mask without any extra step. The CDA bit, the 0x02 bit, and bytes 1 and 2 are left alone.

The existing test expects "25804000", "27804000", "36804000" and "26004000" with the sandbox defaults. It must keep passing, which checks that the default path still advertises online PIN. The new test builds a config with online PIN off and a card that answers every GPO with 6985. It asserts that exactly four GPOs were sent and that bit 0x04 of the first TTQ byte is clear in each one. To share setup, `tap` gets an overload that takes a config.